The parameter of CashPacketManager.queryTaskInfo is named with the terse abbreviation `cb`, which reads poorly and does not match clearer naming. Give it a descriptive name so the method signature is self-explanatory, without changing what the method does.

Right now queryTaskInfo takes a `cb: (HomeVideoTaskInfo?) -> Unit` and, in the HttpCallback's onSuccess, parses the response with dataOf. If that returns null it simply returns. Otherwise it calls `cb` with a HomeVideoTaskInfo built from status, round_now_times and round_max_times. The only issue is readability: `cb` is cryptic. So I rename it to `callback` in the signature and at its single use inside onSuccess. Parsing and the early return on null data stay exactly as they are.

The one thing to watch is named arguments. Kotlin callers that pass `cb = ...` would stop compiling, so I still need to check call sites. Most probably pass a trailing lambda, and those are unaffected. Nothing else in the object needs to change. Behaviour is identical, so no new test is strictly required. An existing test that invokes queryTaskInfo with a trailing lambda should still compile and receive the same HomeVideoTaskInfo.